The order details screen no longer compiles against the updated transaction and product models. Customer info fields and extra choices now expose their label under a different property, and the file-size helper now needs a context argument. The screen should build again and keep showing the same labels, values and 200 MB upload limit.

This activity binds Transaction.Customer.Field and Product.ExtraChoice items into recycler rows and writes their `name` property into the `tv_name` TextView. The file picker result calls `getFileSize(uri)` and rejects anything above 209715200 bytes with a toast; otherwise it posts the uri over EventBus. Elsewhere in the project the models probably now call the label `title` instead of `name`. The size helper probably became a top-level or shared function that needs a Context to resolve the content uri, so it takes the activity as its first argument.

The fix is to read `title` in both binders and pass `this` into `getFileSize`. I keep the threshold and the toast as they are. I still need to check other screens that bind these models or call `getFileSize`, since they will break the same way. A test should confirm that customer field and extra choice rows show the title text. It should also check that a picked file just over the limit is still rejected and one under it is posted.